In the submit handler of EditorNameFragment, the trimmed portfolio name sits in a local variable called `string`. That name says nothing about what the value is, so the create and update calls are harder to follow than they need to be. The variable should have a descriptive name, and behaviour should stay exactly the same.

When btn_submit is clicked, the handler reads etText, trims it, and stores the result in a local named `string`. If that value is empty it shows the cannot_be_empty toast and returns. Otherwise it calls presenter.updatePortfolio with the id when type equals "update", and presenter.createPortfolio for any other type. The only problem is the vague variable name. I'll rename it to `name`, since that is what the value is: a portfolio name. I am not changing the trimming, the emptiness check or the type branching, and the comments stay as they are.

The variable is local to this case branch, so nothing else in the file depends on its name. Every use has to change together: the isEmpty check and both presenter calls. I'm doing a similar naming cleanup elsewhere, for example the label field in TimeSelectButton. No new test is needed because behaviour is unchanged. Any existing checks should still pass, including blank input producing the toast and the update versus create routing.